The app still uses the LeanCloud SDK's old AV-prefixed types (AVObject, AVQuery, AVFile, AVUser) throughout its fragments and activities. The SDK now names these classes with an LC prefix, so the code has to move to LCObject, LCQuery, LCFile and LCUser to build against the newer SDK. Nothing should change for users: the drama list in the release tab, the avatar lists, the expand/custom feeds and package uploads should query and show the same data, filtered, sorted and paged as before.

ReleaseFragment keeps a List<AVObject> of the last fetched rows and runs two queries on the "Dramas" class. check(tag) filters by tag and limits to State.getInstance().limitOrSkip. getDramas(keyword) excludes rows where "info" is null, limits the same way and orders descending by the keyword. Both subscribe an Observer<List<AVObject>> to findInBackground, store the result in avObjectList and clear dramaDataList before rebuilding it. The only thing that needs to change is the SDK type names. The newer LeanCloud artifact uses LCObject and LCQuery in place of AVObject and AVQuery, so these references stop compiling once the dependency is bumped.

I do a straight rename here and leave the logic alone. That means the imports, the field type, the query constructors and the Observer and onNext generic types. I could add a small alias or wrapper layer so a later SDK change touches one place. But the other screens (HottestImgFragment, NewestImgFragment, ExpandFragment) already build queries directly, so a one-file wrapper would be inconsistent. I keep the local names avQuery and avObjects. Renaming them adds noise without changing behaviour.

Every file that imports cn.leancloud AV types has to move in the same change, including AVFile and AVUser in the upload activity. Helpers such as MyUtil.getAllPackageQuery probably need to return LCQuery<LCObject> as well, and I still need to check those. Calls like whereEqualTo, whereNotEqualTo with null, limit, skip, orderByDescending, getInBackground and saveInBackground keep the same names in the shown code, but I should confirm their behaviour is unchanged in the new version. A useful check is that the release tab still shows the same rows for a tag and for each sort keyword, with no rows missing "info" in getDramas. Switching tabs should still replace dramaDataList rather than add to it.